The browser panel's background executor keeps its worker thread alive forever once it has run anything. Closing or discarding the panel therefore leaves a thread behind, which leaks resources and can keep the application from shutting down cleanly. The idle worker should end on its own.

Right now m_Executor is a ThreadPoolExecutor with a core and maximum size of 1, a keep-alive of 0 seconds and an unbounded LinkedBlockingQueue. Core threads never time out by default, so the keep-alive value means nothing here. After the first task, the single worker blocks on the queue indefinitely. Nothing ever calls shutdown on a field like this when the panel goes away, so that thread outlives the panel. Adding shutdown hooks tied to the component lifecycle is possible, but it is fragile for a panel that may just be dropped.

The simpler fix is to call allowCoreThreadTimeOut(true) in an instance initializer of the anonymous subclass and raise the keep-alive to 1 second. That has to happen because allowCoreThreadTimeOut rejects a zero keep-alive. The executor then lazily starts a thread when work arrives and lets it die after a second idle. Tasks still run one at a time, and the afterExecute override is untouched. A test should show that the worker thread is gone shortly after the queue drains, and that a later submit still runs.